In `ApiClientFactory.createService`, the token and no-token branches repeat the same base-URL setup and Retrofit build. Please tidy this so each piece of shared setup appears once. Callers should see no change in behaviour, and later edits should only need to touch one place.

Right now `createService` starts with a null local `retrofit`. Each branch of the `TextUtils.isEmpty(token)` check sets `baseUrl` from `AppSettings(AppController.appContext).getDriveBaseUrl()` and then assigns `retrofitBuilder.build()` to that local. The only real difference between the branches is the client. A non-empty token gets a client with `BearerAuthInterceptor` added. Otherwise it gets the plain `clientBuilder.build()`. That duplication is how the two paths could drift apart.

I'll set the base URL once before the branch, keep only the client choice inside it, and build and create the service in a single return. That also removes the nullable local. I'm keeping the if/else as it is instead of computing the client into a variable first, so the change stays small.

The builder is a shared static, so each call still overwrites both base URL and client before building. The order of configuration doesn't change that. A test should check that an empty or null token produces a service without the bearer header, that a real token adds it, and that the configured base URL is used in both cases.